The class in app.game.bridge called GameSession2 is really the user context service: it reads entries by key and writes per-companion unread marks through the messaging service. Its name hides that role. Give it a name that says what it does, and keep every consumer and DI binding working.

Today the Koin module builds the service with a factory that calls GameSession2 with a store, GameRequester(get(), 0), a second MessagingService d, and GameRequester(get(), 1). The comment above that factory already calls it the user context service, and so does the class's own KDoc. Only the name is wrong. A plain rename to UserContextService fixes this without changing behaviour. The constructor arguments and the factory scope stay the same. I'm not adding a typealias or keeping the old name, because a second name would keep the confusion alive.

Kotlin resolves Koin's get by type, so every reference has to move together. That covers the imports and the factory here, ShowMarketPlaceDialog, MediaCaptureViewModel and its factory, CompanionViewModel and CheckoutViewModelDefinition (including its KDoc), and ChatViewModel and MainViewModelDefinition. If I miss one, I get a compile error, not a failure at runtime. Parameter names such as gameSession2 and unreadRepository can stay for now. A Koin module check test should confirm that UserContextService resolves for all three ViewModel definitions.